The success result state 10000 is written out as a bare number in many places: data listeners, cache timestamp logic, payment, reward, link handling, coupons and others. Success checks should use one shared, named definition so the meaning is clear and the value cannot drift between call sites.

Here, in PreviewFileUtil, `AppSettings.getInstance().setStatues(response.statues)` runs only when the response is non-null and `resultState == 10000`. Other responses, and null, still go back to the caller. The same literal appears in MvpDataListener, the cache timestamp code, AppLinkHandler, ReadTimeTracker, PayInfoView, CouponDialog and more. Nothing ties those copies together, so a reader has to trust comments that 10000 means success. I want every check to compare against a single named success constant on `BaseNdData`. Whether that constant already exists there, and holds exactly 10000, still needs a look. If it does not, it has to be added there.

Behaviour must stay the same. The value must remain 10000, the null guard stays, and negated checks such as `!=` in ReWardActivity and ReadTimeTracker keep their sense. Files that do not yet import `com.tormelin.netprotocol.BaseNdData` need the import. A test should confirm that state 10000 stores the status, while any other state or a null response leaves the settings untouched.